Tidy up the exercise sheet and class exercise screens. Both carry leftover layout-parameter objects that are built and never used, plus a meaningless arithmetic expression when assigning view ids. Remove this dead code so the screens read clearly and lint warnings go away, without changing behaviour.

In FeuilleExercice, a LinearLayout.LayoutParams named params is created with WRAP_CONTENT in both dimensions and then never passed to any view. Further down, each generated TextView gets its id through tv.setId(k + 0). Adding zero does nothing, so setId(k) gives the same id and drops the puzzle of why the offset is there. In ClasseConnecteExercice there are two more layout-param objects, LP and LP1, built right after the grid adapter is set and never used. Once they are gone, the AbsListView import has no purpose.

This cleanup should not change anything on screen. The ids stay the same, and the views keep whatever layout params they had. I leave the logging and the addView of mGrid as they are. Before deleting the LinearLayout import I still need to check it, because other code in those files may still use LinearLayout. A test only needs to confirm that the screens build and show the same items with the same ids.